The wallpaper gallery screen has several reliability problems. It forgets which photo the user long-pressed when the activity is recreated, for example on rotation. When copying a photo out to storage fails, a partial or empty file is left behind and the user is told nothing. The check for an empty photo entry compares strings by reference, so a blank entry can slip through and build a bad asset path. Database cursors and asset streams are opened and never closed. The screen should keep its selection, clean up and report failed copies, and release what it opens.

Right now `selectedItemId` is an ordinary field, set when an item is chosen and never saved. After a configuration change, `onCreate` runs on a fresh instance, so the context or menu action works on the default value instead of the photo the user picked. I want to write the field into the instance state bundle and read it back in `onCreate` only when a saved bundle is present, so a first launch stays unchanged. The empty-entry test `photoFile != ""` compares references, so a resource string that is blank but not the interned constant counts as non-empty. Switching to `"".equals(photoFile)` also avoids a null dereference, because the literal is the receiver.

In the copy path, the `IOException` catch only prints the stack trace. `destFile` may already exist half-written, and the URI built for it can still be handed on. I'll delete `destFile` there and show a long Toast using `failed_to_set_wallpaper`. Similar gallery activities seem to use that string resource, but I still need to check that it is defined. The MediaStore lookup leaves cursor `c` open after its result has been read into `entryUri`. I'll close it once that decision is made, with a null check because a query can return null.

Both places that pass an asset `InputStream` to `WallpaperManager.setStream` leak the stream, so I'll close it after the call returns. Tests should cover several things. A recreated activity should keep its selected item. A failed copy should leave no file behind and show the message. A blank entry in the photo-files array should not produce an asset path. After a successful wallpaper set, no cursor or stream should remain open.